The profile editor and a few of its helpers use names that say the wrong thing. State 2004 is where the player picks an avatar, yet its update and paint calls talk about a "mode". The second choice saved into a profile is called an "extra choice" and is written into a field of the same name. The calls for finishing a round, resetting name entry, playing a backdrop sound and loading the first stage are also badly named. I want names that say what each step does, with behaviour unchanged, so the flow can be followed and changed safely.

In state 2004 the update loop calls updateModeChoice and the paint switch calls paintModePicker. The save path uses the same updateModeChoice return value as the record's score, then stores getExtraChoice into record.extraChoice. Both the new-profile branch and the edit-profile branch do this. The screen is an avatar picker with a colour picker beside it, so "mode" and "extra choice" hide that. Other calls have the same problem. Case 5 calls rebuild, which really starts a transition. Case 2001 calls createImage just before entering 2002, where it really clears the name input. The backdrop sound goes through play2, and the loader calls loadStageOne.

I am renaming these to updateAvatarSelect, paintAvatarSelect, updateColorSelect, startTransition, resetNameInput, play and loadStage1. The colour choice goes into record.coins. That field name needs a check in ScoreRecord, and in whatever writes and reads profiles, so the stored value keeps its slot. I am renaming rather than adding wrappers over the old names, because two names for the same step would keep the confusion alive. This is a shared rename, so the definitions in the parent or helper classes, and on the backdrop object's type, have to change with it. Any other callers of the old names also need to be found. The call sites here must not change what they do.

A test should walk the new-profile flow and the edit-profile flow through state 2004. It should check that the saved record keeps the avatar index in score and the colour in the new field, and that these survive saveState and a reload. It should also check that finishing a round, moving from 2001 to 2002, the backdrop sound and the stage-one load behave as before.